The web file preview screen has two problems with its web view. First, when a page's file input asks for a photo and the user denies the camera permission, the web page's upload callback is never answered. The page then stays stuck and cannot open the chooser again. Second, the screen's callbacks should match the web view widget's Kotlin API, which allows a null custom-view callback and a null control error message. Both paths should cope with nulls without crashing. A denied permission should cleanly cancel the upload.

Today, `onShowFileChooser` stores the `filePathCallback` and calls `PermissionHelper.requestPermission` with a bare scene value of 3. It passes null as the deny handler. If the user grants the permission, the code opens the camera, and if that throws, it answers the callback with null. If the user denies, nothing answers the callback. A WebView that is never given a value for its `ValueCallback` will not fire a new file chooser, so the page's upload control stops working. My fix supplies a deny handler that calls `onReceiveValue(null)` and clears `mFilePathCallback`. That way the WebView is released and no stale callback stays around for a later camera result. I also switch the magic 3 to the named `PermissionHelper.SCENE_TAKE_PHOTO`. I assume it means the same scene, and I still need to confirm its value.

The web view widget now exposes `iShowCustomView` as a property. Its `onShowCustomView` receives a nullable `CustomViewCallback`, and `onControlError` takes a nullable message. I will assign the listener through the property. Where a second custom view is rejected, the callback is now called safe-null. The override signatures need to match or the screen won't compile. I should also check that the body of `onControlError` handles a null `msg` where it is displayed.

A test should deny the camera permission from the file chooser. It should check that the callback receives null exactly once and that a second chooser request works afterwards. It should also show a full-screen video while one is already visible and pass a null callback, and the screen should not crash.